The unit-conversion screen still logs through the old `logger.LogUtils` helper, which the rest of the app no longer uses. Move its debug logging in the input watcher and adapter onto the app's current logging utility, without changing any conversion results.

InputWatcher recomputes every other row when the user types. It turns the input into a base value (`inputText.toDouble()*data.rate`), divides by each target row's `rate`, and logs the base value through `LogUtils.log`. ConversionAdapter calls the same helper in its focus listener and its payload bind path. To retire `logger.LogUtils`, I switch all three calls to `logd` from `com.lorlario.lamaiads.utils.log` and swap the imports. A wrapper or alias would keep the old dependency alive, and the call shape is identical, so a direct substitution is the cleaner choice. Other files that use LogUtils probably need the same treatment, and I should check for them.

The arithmetic and the catch that sets `t.input = "0"` stay as they are. A Robolectric test should pin this down by typing into one row and checking the other rows. In type 0, entering "2" in row 1 should give "20000.0" in row 0 and "0.02" in row 2. An unparsable "." in type 2 should leave "0" in row 1.